The points screen's "bind email" button misjudges whether an email is bound. It checks for a placeholder domain that AccountInfoActivity does not use. It also ignores the case where no address is saved at all. A user with no email therefore never gets the path to bind one. The points screen should treat "no email" exactly the way the account info screen does.

Right now IntegralActivity reads "reg_email" from PhonePcPrefs. It sets bBindedEmail to false only when that string contains "@mail.example". That is the wrong placeholder: AccountInfoActivity treats "@company.example" as the unbound marker. An empty or missing value has no "@mail.example", so it is also counted as bound. In both cases the bind button never routes the user to AccountInfoActivity. I will make the unbound test mirror AccountInfoActivity: the address contains "@company.example", or it contains no "@" at all. I keep the existing branch and bBindedEmail flag instead of adding a new helper, because the rest of the click handling already depends on that flag. It is probably worth confirming that getString returns an empty string rather than null when the pref is absent, since contains would fail on null.

A test should start IntegralActivity with no saved email and click magic_box_screen_id_bindemail. It should check that AccountInfoActivity starts and that its email field shows the bind prompt. It should then bind an invalid address and see it refused, bind a valid one, and see the saved email shown masked.